The screens refer to the brand colours by names the theme does not define, such as Gold, GoldDim, BgCard, TextMain, TextDim, brandGold and getBrandGold(). They also call CantonTheme with an isDark argument, which the theme does not accept. So the UI does not build. The screens should compile and render with the existing palette and theme behaviour as they are written, without rewriting each one.

The theme file defines the palette as BrandGold, BrandRed, BrandGoldSoft, BrandSurface, BrandText and BrandTextMuted. CantonTheme takes a darkTheme flag that defaults to true. The screens use other spellings. I could rename every reference in the screens, but that touches many files and keeps no single source of truth. Instead I'll add aliases that point at the existing constants, so every name resolves to the same Color. I'll also rename the parameter to isDark and keep its default of true and the dark/light selection exactly as before. Any caller that still passes darkTheme by name breaks with this rename, so I need to search for such calls.

The tricky part is the JVM level. A top-level val BrandGold already compiles to a getter called getBrandGold. A lowercase val brandGold would compile to a getter of the same name, and so would a plain function getBrandGold(). All three are distinct in Kotlin but clash in bytecode. I'll give the lowercase property getters and the two functions their own JvmName values, and do the same for BrandRed. The aliases sit below the palette they copy, so top-level initialisation order is fine. I should still confirm that BrandGoldSoft, BrandSurface and BrandRed exist under those names. A test should check that each alias equals its Brand colour and that CantonTheme picks the dark scheme by default and the light scheme when isDark is false.